Robolectric tests across several modules each have to call TestWrapper.install() by hand before they build an activity or dialog. That is repetitive, and any test that forgets the call can behave differently. The shared test setup should apply on its own, so individual tests stop calling it.

In this test, launch(allTab) calls TestWrapper.install() and then builds an Intent for Host with LoginAccountActivity.ALL_TAB set to allTab. It then runs Robolectric.buildActivity(Host.class, intent).setup(). The same explicit call appears in setUp methods or test bodies in many other test classes. The need is to get rid of that per-test boilerplate. Once the wrapper is installed centrally, probably when the test application starts, the explicit calls are redundant at best. At worst they install a second time, so I remove both the call and the now-unused TestWrapper import here, and do the same everywhere else.

The main thing to check is ordering. Some tests run Utils.init or AppContextHolder.init before the old call. I still need to confirm that the central install runs early enough, before any activity setup, and that those inits still work alongside it. A few setUp methods become empty, which is harmless. What should be pinned down is that launch still brings up Host with the tab extra and the tab controller behaves as before, with no explicit install anywhere.